When the live cast floating view is laid out again, the drawer always jumps back to its normal position, even if the user had expanded or collapsed it. Any relayout undoes the user's choice. The drawer should stay at the position matching its current state after a layout pass.

Right now `onLayout` recomputes the three right-edge-relative stops. `expandPosition` is `r - width * maxWidthRatio`, `normalPosition` takes away the header width plus an 88dp content minimum, and `collapsePosition` takes away only the header width. It then always sets the drawer's translationX to `normalPosition`, and the comment says this plainly. Layout passes can come from things unrelated to the drawer, so an expanded or collapsed drawer snaps back to normal without warning. The stops do need recomputing on every pass because they depend on `r`, `width` and the header size. The state itself should survive.

I'll pick the translation from `drawerState`. Expand maps to `expandPosition`, collapse maps to `collapsePosition`, and anything else falls back to `normalPosition`. A drag in progress is still discarded, and I'll update the comment to say so. A test should put the drawer in each state, force a layout, and check that translationX equals that state's stop.